The live-time picker dialog gets the day count wrong for February in leap years. It always decides how many days to offer from the month alone, so it never offers 29 February even when the chosen year has one. The day list should match the real calendar for the selected year and month, both when the dialog first opens and when the user changes the month.

Right now both places that build the day list call DateUtil.getDaysByMonth with only a month number. During setup it passes calendar.get(Calendar.MONTH) + 1 and adds one to get an exclusive loop bound. In the month picker's change handler it parses the number out of selectedMonth, stripping the trailing "月" character. With no year going in, the helper can't tell whether February has 28 or 29 days, so leap years come out wrong. I'm switching both calls to DateUtil.getDaysByYearMonth, which takes the year as well. During setup the year comes from calendar.get(Calendar.YEAR). In the handler I parse selectedYear the same way selectedMonth is parsed, by dropping its final character. I'll keep the two different bound conventions as they are, since the comments describe them.

Some things still need a look. I should confirm that getDaysByYearMonth exists and takes the month as 1 to 12. I should check that selectedYear is always set before the month handler fires. The year picker's own handler probably needs to recompute the days too, because moving from a leap year to a non-leap year while February is selected would otherwise leave 29日 in the list. A test should pin down that February in a leap year gives 29 items, February in a non-leap year gives 28, and that other months are unchanged.